The background-job test polls by hand with its own sleep loop to wait for the job service to finish. This copies the wait-then-assert logic that other game tests also write out for themselves. The tests should share one common way to wait for off-thread work, so that timeouts and failures behave the same in every test.

Right now the job test in GameBaseActivityTest loops up to 500 times, sleeping 10 ms each time, until shadowOf(jobService).getIsJobFinished() is true. It then asserts the same condition. HouseAdsTest has a static await(BooleanSupplier) that does the same thing. I am moving that helper into GdxTestSupport as a public static await, documented as waiting up to 5 s and asserting. This test then calls it with a lambda for the finished flag. Writing another local copy would let the loops drift apart, so I am not doing that.

The behaviour should stay the same: the same bound, and a failed assertion if the job never finishes. After the wait, the checks that no reschedule is needed and that onStopJob returns false stay as they are. I need a static import of the helper here. HouseAdsTest drops its copy and imports the shared one. The test still has to pin down that the job finishes without needing a reschedule.